The adjust panels for colour levels (gamma, light, dark) and their sibling panels are hard to read correctly. Their seek callbacks name the third argument `screenX`, but it is a percentage, not a screen coordinate. The setup code also carries comments warning that the `!!` on each `getFilterInfo` result throws when a filter type has no entry. In fact `getFilterInfo` always returns a config. The parameter names and comments should describe what really happens, so the next person who touches these panels is not misled. Runtime behaviour should stay the same.

In this container, `onProgressChanged` and `onStopTrackingTouch` each receive a `TwoLineSeekBar`, a value and a third float named `screenX`. Both forward all three to `super`. If the bar's tag is an `AdjustConfig`, they call `applyFilterValue` with the tag's filter type and the value: `false` while dragging and `true` when tracking stops. Untagged bars are ignored. The third argument is never used here except to pass it on, and it holds a percent rather than a screen X position. The name `screenX` therefore misleads anyone who later wants to use it. I am renaming it to `percent` in both overrides. The same rename goes into the HSL, colour-balance, colour-mul and HSV containers, where the HSV one even calls it `value2`. That keeps every override consistent. The listener declaration these overrides implement probably needs the same name too, so Kotlin does not warn about override parameter names differing from the supertype. I still need to check that.

The other problem is in the setup for gamma, light and dark. Each block looks up its entry with `getFilterInfo(...)!!`, and the comment above it says a missing `LEVEL_GAMMA`, `LEVEL_Light` or `LEVEL_Dark` entry throws. That is not how `getFilterInfo` behaves. When a type has no config, it returns a fresh default `AdjustConfig`, so the `!!` never fires. I am keeping the part of the comments that is true and useful: each bar is reset, given its range with `setSeekRange`, set with `setValue`, and tagged last. I am dropping the claim about throwing. The sibling panels get the same correction. In the colour-mul and HSV panels, the comments that said a missing config leaves the bar's old range, value and tag untouched are replaced with a note that a default config is applied and tagged.

I am leaving the `!!` operators in place rather than removing them. This is a naming and documentation correction, and I don't want to change any code paths under it. The seekbar call order, the tagging and the `applyFilterValue` flags stay exactly as they are.

Since behaviour does not change, the tests worth having pin down what the comments now claim. Asking for a filter type with no stored config should produce a default `AdjustConfig` rather than null or an exception. After setup, each of the three level bars should carry its `AdjustConfig` tag. A progress change on a tagged bar should apply with `false`, stopping the track should apply with `true`, and an untagged bar should apply nothing.